The editor code identifies shop resource categories by bare numbers: 7 for stickers, and elsewhere 4, 12, 14 and 17. The sticker editor uses 7 in four places: requesting recommendations, tagging save events, opening the shop, and filtering purchase callbacks. Readers have to guess what the numbers mean, and the copies can drift apart. Each category should be referred to by one readable, shared name, with no change in behaviour.

In EditorViewStamp the sticker category appears as the literal 7 in four places. getStampCategoryFromNet passes it to requestReourcesAsync. The save-event loop passes it to OnEvent_2_61.getCategoryString. onClick sets it as "packageCategoryId" when opening the shop. The purchase callback returns early when packageCategoryId != 7. A comment has to explain that 7 means stamps. The same pattern repeats in StampCateAdapter and in the filter, font, particle and graffiti views with their own numbers. Nothing ties these copies together, so a typo in any one of them would quietly break recommendations, analytics or callback filtering.

I'll refer to the category through a named constant on ResourceInfo, which already sits in com.melmemex.base and is used across these views. That makes it one place for every category, rather than a separate private constant in each view. The value has to stay exactly 7, because it crosses boundaries: the network request, the shop router extra, and the analytics category string. Changing it would alter behaviour, so this is purely a rename. The comment above the callback check can stay as it is. Files that don't import ResourceInfo yet, such as StampCateAdapter, need the import. The other views get the same treatment with their own values. A test should check that each constant equals its old literal and that getCategoryString gives the same strings as before.